The role-management screen and its presenter are cluttered with explicit casts. The activity writes ((MultipleRoleManagePresenter) presenter) before every presenter call, and the presenter writes ((MultipleRoleManageView) view) before every view call, even though both classes already declare those types through their MVP base classes. The casts hide intent, make the code harder to read, and would quietly mask a type mismatch instead of letting the compiler catch it. I want these calls to use the typed fields directly, with no change in behaviour.

The activity extends MvpActivity parameterised with MultipleRoleManagePresenter, and the presenter extends BasePresenter parameterised with what is probably MultipleRoleManageView. Even so, every use casts the field explicitly. In the activity that means the tap handler calling markUpdated, the revoke dialog's positive callback calling removeLocation, the member-delete callback calling markUpdated and deleteMember, finish calling returnResult, and onActivityResult for request 208 calling addRoleAttributes. The presenter does the same for showLoading, hideLoading, showRoleMember, setResultData and finishWithResult.

If the base classes expose the generic field as its type parameter, these casts are redundant. I still need to confirm in the project that MvpActivity's presenter field and BasePresenter's view field are declared with the type variable and not a raw or base type. If they are not, dropping the casts will not compile. I am removing the casts rather than adding typed getter helpers, because the generics already carry the type, and a getter would only move the same noise somewhere else.

Behaviour must not change. Each call keeps the same receiver and arguments. Inside the lambdas and the anonymous Action, the qualified forms MultipleRolemanageActivity.this.presenter and MultipleRoleManagePresenter.this.view stay as they are, and only the cast goes. markUpdated still runs before the site-range check, updated is still set before the delete request, and hideLoading still runs in doFinally. Because this is purely a compile-time change, I do not need a new test. A successful build is the real check, and existing tests or a manual pass through revoke, delete, finish and site-choose should behave exactly as before.